The points screens have behaviour that no test protects. The sign-in page should fetch the user's sign-in records from the server once when there are none. It must not keep re-requesting them. On the exchange order form, an address the user has typed should be saved to the server when they leave the page, even if a bad phone number or postcode stopped the order. The first-use hint on the exchange page should ignore taps during its first second, close on a later tap, and stay closed on later visits. Regressions in any of these would go unnoticed today.

Today `signingInAddsThePointsAndARowOnceADay` only waits until `LoginHelper.loadUser().signInfos` is non-null and then goes on to slide the switch. That proves the records arrive. It does not prove the page stops asking for them. A page that re-posts its fetch on every response, or on a timer, would still pass. I want to check that once the records are in, nothing is left pending on the main thread. My plan is to sleep briefly (half a second) so that any follow-up request has a chance to post back. Then I assert that `shadowOf(Looper.getMainLooper()).isIdle()` holds. A looping fetch would probably leave a queued message there. This needs `Looper` imported, and the test method needs `throws Exception` because of `Thread.sleep`. Whether `TestDevice.waitFor` itself drains the looper is worth a look, since the check depends on messages staying queued until I inspect them.

The bad phone and postcode test already types a form, triggers both validation toasts, and confirms that no row reaches `orders` for "poor". It never checks what happens to the address the user typed. I keep the validation path unchanged and extend the test. Leaving the page should store the address on the server even though no order was placed. To drive that I need the activity's lifecycle, not just the activity. So I keep the `ActivityController` from `buildActivity(...).setup()` and call `pause()` on it. Then I wait for exactly one row in `addresses` for that user with that address. I change the typed address to "上海市 浦东新区". A value with a district and a space is more clearly a new address, and it checks that the whole string survives the round trip. The test name changes to say it covers saving a new address. It needs the `ActivityController` import.

The count of exactly one matters. If the page saved on every validation attempt as well as on the pause, duplicates would show up, and `length() == 1` never becoming true would fail the wait. The zero-orders check stays, so the save must not turn into an order.

For the first-use hint on `MineFuncChangeBuy`, the behaviour wanted has three parts. The hint is visible on the first visit. A tap right away does nothing. After a second a tap hides it, and a fresh instance of the activity shows it as `GONE`. The hint probably reacts to raw touches rather than a click listener. So `performClick` may not reach it. Instead I add a small helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` at a point inside the view. To pass the one-second guard I use `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That advances Robolectric's clock without real waiting, and it needs imports for `Duration` and `Looper`. Building a second activity after the tap checks that the dismissal is persisted. Keeping it in memory would not be enough.

Edge cases are worth naming for the hint. If the delay were measured with something other than the clock Robolectric advances, `idleFor` would not move it and the second tap would fail. That would point at the app, not the test. Exactly one second is the boundary I use. If the app demands strictly more than a second, the test would expose it. Whether the app side already behaves this way in all three areas still needs checking in the activities themselves.

In short, the tests should pin down four things. There is no repeated fetch after sign-in records load. An address is saved once on pause despite failed validation, and no order is placed. Early taps on the hint are ignored. Once closed, the hint stays closed for the user.